Help topics currently carry only a yes/no "ticket can be sent" flag and an "answer" field, but the backend now sends the topic's HTML answer as "description" together with a type (whether a ticket or a call is offered) and a relation. The model should read these, so the topic detail screen can offer the right action and show the answer.

Today FaqItem deserializes "answer" and a Boolean "can_submit_ticket" that defaults to false. That cannot say whether a call should be offered instead of a ticket. The new topic detail screen is meant to offer a ticket, a call, or just content, so a Boolean is too narrow. I'll map "description" for the HTML answer and add an Int "type", holding a SubcategoryType value, plus an Int "relation", holding a SubcategoryRelation value. I'll keep them as raw Ints, the way the wire sends them, rather than enums inside the data class, so Gson parsing stays simple. Callers compare against the enum's type value.

The defaults matter when fields are missing: type defaults to 1 and relation to 0. I still need to check which SubcategoryType value 1 stands for, because it decides what an item without a type offers. SupportTicketDetailInteractor builds a FaqItem with canSubmitTicket = true, so it has to pass type = SubcategoryType.CONTENT_AND_TICKET.type instead. Every other reader of answer or canSubmitTicket needs a look too. A test should check that JSON with "description", "type" and "relation" parses into the matching fields, and that the defaults apply when those keys are absent.